Several click handlers look up the keyboard service with the raw string "input_method" instead of the framework constant. Similar magic values appear elsewhere, such as a bare 1 passed as a window feature. These literals are easy to mistype and hard to read. They should be replaced with the named framework constants, and the behavior should stay exactly the same.

Right now SearchCuisineResetListener.onClick casts the result of getSystemService("input_method") on the fragment's activity to InputMethodManager, hides the soft keyboard for the clicked view's window token, and then resets previousNames from a clone of selectedNames. The string works because it equals Context.INPUT_METHOD_SERVICE. Still, a typo there would compile fine and only fail at runtime with a null or the wrong service. The constant makes the intent clear and lets the compiler catch mistakes. I'll import android.content.Context and use the constant. I'm choosing this over keeping the literal in a local helper, because the framework already provides the name.

The same literal is repeated in the apply and hide-keyboard listeners, both LocationClickListener classes, OverlaySearchFragment and SearchResultsFragment, so each of those needs the same swap and import. SearchResultsFragment also passes 1 to requestWindowFeature, and that becomes Window.FEATURE_NO_TITLE. Behavior should not change. A test of the reset click should confirm the keyboard still hides and that previousNames ends up as an independent copy of selectedNames.